The UI tests use view-tree helpers such as collecting visible text, tapping a row, idling, waiting on a condition and finding a started intent. These currently live in the gyms flow helper. Other test areas need the same helpers without depending on gym-specific code. The gyms tests should use a shared, host-level home for them.

Today the gyms list test reads what is on screen through GymsFlow.texts. The sibling tests (details, rating, filter, course booking) go through GymsFlow for tapRow, idleFor, started, until and withText. None of these are specific to gyms. They walk a view tree or pump the main looper, so keeping them in GymsFlow ties unrelated tests to the gyms package. The plan is for these tests to call the helpers from SignedIn in de.lorletec.host, under the names shown, waitFor and the rest. GymsFlow.openGymsList stays as the gym-specific entry point.

In this file only the text collection moves, to SignedIn.shown. The assertion on the three gym names does not change. The other callers move to SignedIn in the same pass, and the remaining uses of GymsFlow helpers still need a look so that none are missed. The test should still show that the list contains Old Town Gym, Parkside Studio and Riverside Fitness after the move.